The view bindings, and at least one dialog, look up child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs. The standard Android `R.id` class is what holds them. All view ID references should use `R.id` so the code compiles and binds to the same views as before.

Right now `WidgetExerciseModeSelectorBinding.bind` sets `id` to `R.ViewIds.iv_close`, then `iv_exercise_mode_examination`, then `iv_exercise_mode_normal`, then `iv_exercise_mode_selector`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The Android resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not a valid nested class and these references won't resolve. The fix is to point each reference at `R.id` under the same name. The lookup order, the break-on-first-missing behaviour and the ClassCastException path for a wrong view type all stay as they are.

I'm doing this as a plain rename rather than adding some alias class. A `ViewIds` shim would just duplicate what the resource compiler already generates. The same pattern shows up in the other bindings (contact-me, select-position, explain-scope, grade picker, report export, teen dialog, insufficient points, desc detail). It also appears in `ExplainScopeDialog`'s `findViewById` calls, so all of them need the same rewrite. I still need to check the rest of the project for any remaining `R.ViewIds` uses. To confirm the fix, the project should compile, and inflating and binding each layout should find every child. Removing a view such as `iv_close` should still name that id in the missing-view error.